FileDecoder implements a project-local Decoder interface and takes its Options, Resource and FileResource types from local packages. Glide's decode pipeline expects its own decoder interface and types, so this decoder cannot be registered with Glide. It should plug in as a Glide resource decoder while keeping its current behaviour.

Today FileDecoder implements app.decode.Decoder. Its decode method takes an Object, a width, a height and an Options, and returns a Resource. The class comment says it wraps any File in a FileResource without reading it, and that width, height and options are ignored. The problem is the types, not the logic. Decoder, Options, Resource and FileResource all come from app packages, so Glide cannot use this class. Neighbouring code, such as the bytes transcoder and the no-op signature transformation, is being moved onto Glide's real types in the same way, so I'm doing the same here. The change is to import ResourceDecoder, Options, engine Resource and FileResource from com.bumptech.glide. The body and the method signature stay as they are.

The decode signature still uses raw types with an Object argument. I need to check that it really satisfies Glide's generic ResourceDecoder contract, which probably also requires a handles method. The app-local Decoder may have other users that still need a look. A test should check that decode returns a FileResource wrapping the same File for any width, height and options.